The user navigation controller has drifted out of step with the code around it, and its startup routing is incomplete. It still uses older result types and older ways of calling the user-id provider and the re-verification repository. The startup path also goes straight into initialization without first asking whether a forced update is pending. After a short delay, pending deeplinks are matched against known patterns but nothing is done with any match. The controller should build against the current result and repository APIs and stop at the force-update screen when an update is required.

Today `fetchUserInfo` calls `userIdProvider.invoke2()` and branches on `Result2.Success` and `Result2.Error`. On an empty id, or on an error, it treats the user as anonymous. Otherwise it hands the id to `sessionManager.onUserIdFetched`. The init path launches `continueInit` directly. The deeplink handler formats the uri and matches it against `VALID_PROFILE_DEEPLINKS`, `VALID_MESSAGES_DEEPLINKS`, `VALID_CHAT_DEEPLINKS` and `PROFILE_CONNECTIONS_COMPONENT`, but every branch is empty. The re-verification check reaches into `repository.userInfoSource.checkForReValidation` and reads `isFacialRevalidationNeeded()` as a function call on a `Result2`.

Those call sites no longer fit the code they depend on. The repository side now returns an `ApiResult<CheckReVerificationResponse>` through a lambda that wraps `safeApiCall`. That response exposes `isFacialRevalidationNeeded` as a property, and a missing flag already counts as false. The failure case of `Result2` is `Failure`, and the providers probably expose `invoke()` rather than `invoke2()`. I'll switch the controller to `repository.fetchReVerificationStatus(body)`, branch on `ApiResult.Success` and `ApiResult.Failure`, and read the property. A failed check still means no re-verification is required.

The bigger gap is the force-update guard. `GetForceUpdateCheckUseCase` is injected as `preferences` but is never consulted before `continueInit`. Rather than add yet another inline `launch` block with its own branching, I'm moving each asynchronous step into a small helper that takes the controller and exposes `run()`. That covers init, user-id handling, deeplink redirection and the session count. The init helper reads the preference first. If it is enabled, it navigates to `Screen.ForceUpdateScreen` and deliberately does not continue init or call the callback. If it is disabled, or the read fails, it calls `continueInit` with the same `clearHistory`, `screen`, `animate` and callback arguments. A failed read must not stall startup.

Pulling the logic out of the controller means the helpers need to reach its collaborators and state. So `sessionManager`, `userIdProvider`, `deeplinkHandler`, `preferences`, `reverificationChecker`, `sessionTracker`, `reverificationRequired` and `isNavigationEnabled` change from private to internal. That is module visibility, not public API. I considered passing each dependency into each helper separately, but that would repeat long parameter lists for every step.

Elsewhere, `SplashViewModel` builds against the newer result types. `InitNavigationCoroutine` reads `preferences.invoke()` and branches on `Result`. I still need to check that the user-id, deeplink and session-count helpers do at least what the inline code did, and that `continueInit` and `navigateTo` can be called from inside the module. The deeplink helper in particular should be checked against the four pattern groups the old code matched. The deeplink work still runs on `dispatcherProvider.default` after the 250 ms delay, and the session count still runs on main.

Tests should pin down the following:
- **Force update enabled:** the controller navigates to the force-update screen, and neither `continueInit` nor the callback runs.
- **Force update disabled, and preference read failure:** `continueInit` receives the original arguments unchanged.
- **User id:** an empty id and a failure both produce `NavigationEvent.Unauthenticated`, and a non-empty id reaches the fetched-id handling.
- **Re-verification:** a success carrying true and one carrying false reach `handleVerificationStatus` with the matching value, and an `ApiResult.Failure` yields false.